The lifecycle tests that check broadcast receivers are not duplicated when a screen is left and re-entered each repeat the same boilerplate. This covers the cricket match centre, cards, cricket fixtures, kabaddi and football tests. Each one fetches the Robolectric shadow application and counts receivers for an action by building an intent. Several also rebuild the home activity's controller by hand. The tests should read as plain counts per action string, with the shared setup kept in one place. That way new receiver-leak tests are short and consistent, and a change to how counting works only needs editing once.

In the cricket match centre test, the receiver check calls shadowOf on RuntimeEnvironment.getApplication() to get a ShadowApplication. It then calls getReceiversForIntent(new Intent(action)).size() for "Refresh Push Scorecard Data", "Refresh Push Commentary Data" and "Refresh Cricket MatchCenter". It does this before, during and after two pause/stop then restart/start/resume cycles. The same pattern is copied into the cards, fixtures, kabaddi and football tests. Cards and fixtures also inline the whole home start: server, the favourite-sports pref, starting WelcomeActivity, following its next intent and building a controller. Nothing is wrong with the assertions. The duplication is the problem.

I'll put a receivers(String action) method in the AppRun test helper that returns the count directly. I'll also add a homeController() that does what home() does but returns the ActivityController, since those tests need to pause and resume home. Taking an action string rather than an Intent fits every call site, because none of them set extras, categories or data. The cards test's audio state check can become a plain string too. Holding a ShadowApplication field in each test would cut less and still need the imports. Once the change is made, the RuntimeEnvironment and ShadowApplication imports in this file go unused and should be dropped. The Robolectric and ActivityController imports stay, because this test still builds the match centre controller itself.

The counts should not change. The scorecard baseline is still read first, because the home behind stays resumed with its own receivers. During the stopped phase it is still the baseline minus 2. Afterwards there is 1 commentary receiver and 3 match-centre receivers. The helper reads the live application each time it is called. That matches the old single shadow, since it is the same application within a test. A sensible check is that every converted test still passes unchanged.